Screen content classes such as TabContentLambda, HomeContent, AdmissionContent and the startup effects take their UI state as a type whose name, c0_2, says nothing. Callers must cast the result of collectAsState to it before passing it in. These constructors and the casts inside them should use the standard Compose MutableState type instead, so the state plumbing is readable and callers do not depend on that unclear type.

Today TabContentLambda's constructor takes a c0_2 and stores it in a field typed State. In the selected-tab branch it casts that field back to c0_2 before handing it to ScreenContent. The comment there already admits the cast relies on what the constructor received. Callers such as MatchContent and MainScreen cast collectAsState results to F.c0_2 just to satisfy these signatures. I think c0_2 is most likely the concrete state holder behind MutableState. Because its name is unclear, every signature that mentions it is hard to follow.

I will switch the constructor parameter and the internal cast to androidx.compose.runtime.MutableState and update the comment to match. I will keep the field typed as the wider State, so the cast stays and must still hold. It holds only if every caller passes a MutableState. The same swap has to happen together in HomeContent, AdmissionContent, DefaultScoresEffect, TokenSaveEffect, AppScaffoldContent, NavContent, MainScreen and MatchContent, or their casts and calls will no longer line up. I could instead widen everything to State and drop the cast, but ScreenContent probably expects the mutable holder, so I keep the narrower type. A test should render the tab screen from a collected state and check that the cast does not throw.